The form submit handler for login and register is built on opaque single-letter helper types and calls. Its base class, its interface, its scope and callback field types, the trimming, equality and launch calls, and the unit return value all use names like S1.k_2, R1.a_2, Z1.x_2, Y1.h_2.x0 and G1.o_2.a. Nobody can tell at a glance what it depends on or how it interoperates with ordinary Kotlin callers. I want it expressed against the standard Kotlin function, string and coroutine APIs, consistent with the sibling action classes, with exactly the same validation and submission behaviour.

Today RegisterSubmitAction extends S1.k_2, implements R1.a_2, and exposes its work through a method named a(). It holds a scope typed Z1.x_2 and a success callback typed R1.c_2. Inside a() it trims the nickname with Y1.h_2.x0, compares password and confirmation with S1.j_2.a, and starts the AuthSubmit task through Z1.z_2.q(scope, null, null, task, 3). Every exit returns G1.o_2.a. The behaviour is reasonable, but none of these names says what it is. The field signatures, the calls and even the comments that cite Y1.h_2.x0 read as noise.

The helpers line up with standard library pieces. The class is a zero-arity lambda, so it should be a Lambda implementing Function0 with invoke(), keeping super(0). The scope is a CoroutineScope and the callback a Function1. The trim call becomes StringsKt.trim, the comparison becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. The launch call passes null, null and a trailing 3, which is probably a default-argument mask. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should give the same context and start mode while spelling them out. I prefer mapping each helper to its real API over adding local wrapper methods with readable names. Wrappers would leave another layer to decode, and the sibling classes ConsultAutoStarter, SubmitSearchAction and InquirySubmitAction are moving to these same standard names, so matching them keeps the package uniform.

The J.b0_2 and J.O0_2 state holders and the PracticeRepository stay as they are. I am not touching them, and the validation logic must stay the same. In register mode the checks run in order. The trimmed nickname length below 2 sets the first message. The raw, untrimmed password length below 6 sets the second, so spaces still count. A mismatch between password and confirmation sets the third. On success, loading is set, the error is cleared, and the task is built and launched. Outside register mode no field is checked before that same sequence. The comments that mention the trim helper need their wording updated to StringsKt.trim, or they will name something that no longer appears.

One edge I watch is the nickname check. It calls toString() on the trimmed result before taking the length, and that must survive unchanged, so a padded short name still fails. Another is the password path. It must keep using the untrimmed value both for the length check and for the equality check against the confirmation. Both launch sites, the register branch and the non-register branch, get the identical launch call so they cannot drift apart.

Renaming a() to invoke() changes the method anything else calls. Whatever builds RegisterSubmitAction and passes it on as a click handler, or calls a() on it, still needs a look. The callers probably handle it as a generic zero-argument function, but I have to confirm they now see a Function0 and that the constructor's CoroutineScope and Function1 parameter types fit what they pass in. The same check applies to the other converted action classes.

A test should pin down the validation order and its side effects. It should cover these cases:
- A nickname that is too short after trimming sets only the nickname message, with loading untouched and no task launched.
- A six-character password containing spaces passes the length check.
- A password and confirmation that differ set the mismatch message.
- Valid input sets loading, clears the error and launches one AuthSubmit on the given scope.
- Non-register mode launches with no checks at all.
- invoke() returns Unit.INSTANCE on every path.